The pay screens fail quietly or inconsistently when the back end returns something unusual. A card with no barcode opens a blank barcode screen and the user is told nothing. The card design screen is reported to analytics as the History screen. The auto-reload screen can crash if its answer arrives after the user has left. A non-integer low-balance threshold is silently treated as 0. The production bank-card list address is incomplete. I want each of these cases either handled or shown to the user, and covered by tests, so regressions in them are caught.

The existing pay tests cover only the happy paths: showing a card, making it the default, changing its design and turning auto-reload on and off. None of them covers what the user sees when the back end's data changes while the app is open, when a request is refused, or when a field is missing. To write those tests I need a way to change the stub server's state from inside a test. I want three helpers for that. One looks up a member's loyalty card by phone and number, so a test can set CardState or AssistIdentifier, or remove Barcode. One returns the back end's list of bank cards. One makes an endpoint answer with an error message, or with an empty object when the message is null. Changing the stored state directly is better than adding fixtures for each scenario.

In PayBarcodeFragment, the barcode is encoded inside a try block. An exception prints a stack trace, and a null bitmap is simply set on the view, so a card without a barcode shows an empty image and no message. I will hoist the bitmap out of the try block and show the error dialog whenever it is still null afterwards. A dialog only in the catch block would miss the case where encodeAsBitmap returns null, and a single check covers both. The test removes Barcode, opens pay and expects "Не удалось показать штрихкод карты".

ChangeDesignsFragment tracks its screen as History. I will add CardDesign to the ScreenName enum and use it there. The design test can then check the AppsFlyerHelper log for an entry that starts with "screen CardDesign". In the same test I also want to cover a refused Card/Update, where the server's message should be shown, and an empty answer, where "Ошибка сервера" should appear. How the design update handles those answers is in code I still need to check.

In AutoReloadCardFragment, the success callbacks use getActivity() directly. If the user goes back before the answer arrives, they crash. I will return early when there is no activity. For the disable callback I will skip only the analytics call, so the view model still clears its state. Cancelling the requests would be more invasive, and the guard is enough. The new-card path parses the threshold with Integer.parseInt, so a value like "100.5" throws, and the balance parse after it is skipped too. Both values then stay 0, which quietly changes the assistAmount decision. I will parse both as doubles. If either parse fails, I will show the server error dialog and not open the payment screen. The second catch block should show the dialog as well, not swallow the error.

The production URL in BankCardGetAllByContact lacks the BankCard/GetAllByContact path that the test URL has, so I will complete it.

The remaining tests pin down behaviour that probably lives in code I still need to look at. Blocking a card that the operator has already blocked (CardState 5) should show "Карта заблокирована оператором". After Card/GetAllByContact is refused, the refusal message should be shown, and tapping reload should not leave cards_list on screen. When AssistIdentifier points to a bill that is not listed, auto-reload should read "Выключено". A bank card without a mask should show an empty mask_number in its row, not another row's digits.